Downloading several rent receipts at once loses months when the selection spans years. Picking September and October 2026, then going back and picking September 2025, sends a request without one of the 2026 months. All selected months from every year should go out in one request. Also, once a tenant has denied storage access, the receipts screen never asks for it again. It should ask whenever the permission is missing.

In downloadMultiReceipts I walk every year in MonthListAdapter.getItemMap() and put each selected month under "terms_" plus i. That index is the month's place within its year, so the same position in two years gives the same key. The later entry in the map's iteration order overwrites the earlier one, and a month silently drops out. The terms field is appended with "_" plus year and month but is never cleared here, so a second download probably starts with the first one's suffix.

The fix is to keep one counter for the whole walk, starting at 0 and incremented per selected month, so each selection gets its own key. I reset terms to empty at the start. Prefixing the key with the year would also avoid collisions, but the backend likely expects a plain numbered sequence, so a running counter is the safer choice. The value format stays year plus two-digit month.

For storage, the request runs only when the permission is missing and shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, so the user is never asked again. I drop the rationale condition and request whenever the permission is not granted. If the user chose not to be asked again, the system just answers denied, which is acceptable.

Tests should select months across two years and check that every value, for example 202509, 202609 and 202610, arrives at DownloadReceipts. They should also check that a fresh permission request is made when the rationale flag is true.